Our logging helpers (ef, i) and the event helper sendMessageEventNoKey are called everywhere with the owner object passed as the first argument, as in ef(this, "...") or sendMessageEventNoKey(owner, event). This reads awkwardly, breaks long calls over several lines, and differs from how we call our other Kotlin utilities. Callers such as the gift send-result handler, the gift adapter, the IM send callbacks and the room classes should call these helpers directly on the owner instead. Behaviour must not change: the same owner, message text and events must reach the logger and the event bus.

Today GiftSendResultHandler passes `this` as the first argument to ef for its end, package-count, failure and error logs, and to sendMessageEventNoKey when it posts the COMBOED GiftScope on success. Inside the package-count block, the DELETE GiftScope is posted through a `let` that calls sendMessageEventNoKey(it, evBus), where `it` is the enclosing lambda's value. Other callers work the same way: GiftAdapter with i and ef, the IMTencent delay callbacks with impl, owner and key, RoomSeatManager from inside an anonymous listener, and the room view model, send handlers and SizeChangedFrameLayout with their own owners.

What I want is receiver-style calls: this.ef(...), this.i(...), it.sendMessageEventNoKey(evBus), owner.sendMessageEventNoKey(event). This probably means the helpers themselves become extension functions on their owner type. I still need to look at where they are declared and make sure the new signatures take the owner as receiver and nothing else changes. I also need to check every other caller in the project, because any call left in the old two-argument form will stop compiling.

I am keeping the explicit `this.` prefix rather than dropping it. In RoomSeatManager the call sits inside an `object : OnSimpleResponseDataListener`, and other calls sit inside nested lambdas. An unqualified call to an extension could bind to a different implicit receiver than the one passed today. Writing `this.` or the named owner keeps the receiver exactly the one currently passed: the listener in RoomSeatManager, `it` in the DELETE branch, and the cast binding in RoomSendResultHandler. The message strings, including the oddities in the send-result log text, stay as they are. Only the call form changes. The closing parentheses left on their own lines look a little loose, but they are harmless.

A test should show that nothing observable changes. On a success code, the handler still posts one COMBOED GiftScope with the gift's id and send type. When sendGiftType is not 0 and packNum is above 0, the package-count logic still runs. The DELETE scope still goes out with `times` and a fresh timeStamp, and a failure there is only logged. A non-zero code still logs and shows the send_gift_failed toast. If the logger derives its tag from the owner object, the tags should also match what they were before.